Every request method in AuthApiClient, and in the other API clients, builds its JSON body the same long way: a new JSONObject, a try block of put calls, and a printed JSONException. The repetition buries what each call actually sends. I want each body built in one readable expression, with the keys, values and requests unchanged.

Today requestAuth and store each create a JSONObject and put two keys inside a try block. A JSONException only gets printed, and the object is then sent or attached to the request. AccountLoader, ApiRequest, SettingsFetcher and InnerBuyApi repeat the same pattern, and InnerBuyApi routes it through its own put helper. The logic is identical everywhere, so I'd rather have one static body(Object...) on BaseApiClient that takes alternating keys and values. InnerBuyApi can then call it as BaseApiClient.body. A builder or per-method overloads would also work, but varargs keeps each call site to a single line and covers both String and int values.

The helper has to keep the current behaviour: an exception is printed and the rest of the body is still returned. Keys must stay in the same order, and a trailing unpaired argument is ignored. Here that means requestAuth passes the whole body straight to send, and store hands it to setJsonObject. The org.json.JSONException import is then unused. A test should check that body pairs keys with values, including int values, and that an odd argument count drops the last item.